ProvideRefWatcherFactory and the other provider factories implement an interface with the unclear name b.a.c_2. They should use Dagger's standard factory type, so the generated wiring reads clearly and matches what Dagger consumers expect. How each factory behaves must not change.

Today ProvideRefWatcherFactory implements b.a.c_2<RefWatcher>, and its static create method also returns b.a.c_2<RefWatcher>. On each call, get() goes to module.provideRefWatcher with the Application from applicationProvider, with no caching. It throws "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The name b.a.c_2 tells a reader nothing. I want both the implemented interface and the declared return type of create to be dagger.internal.Factory<RefWatcher>. I use the fully qualified name rather than an import, to match the other factories. Nothing else in the class changes.

The same rename has to reach every place that uses the old type. That includes ProvideTwitterFactory and ProvideTagManagerConfigFactory, which implement it with a type argument, and the ad-id factories, which implement it raw, and I keep those raw. It also includes the anonymous providers in DaggerAppComponent6, such as refWatcherProvider. Any remaining references to b.a.c_2 still need a look. The check is that everything compiles. A test should also pin down three things: create yields a Factory, get() delegates afresh on each call, and a null result still throws the same message.